The Wi-Fi access point configurator only works when it is driven by the network settings activity. It casts its submit and configurator listeners to that activity's specific inner listener classes and reaches into the activity's fields directly. Any other listener implementation fails with a ClassCastException. The configurator should be usable by any caller that implements the listener contracts. The connecting-state display, the navigation hold and the Wi-Fi locker prompt should remain the caller's responsibility. Without this, the form cannot be reused or tested apart from that one activity.

Right now the configurator's constructor takes a `NetworkActivity$5` as its submit listener. During submit it casts `mConfiguratorSubmitListener` back to that class, reads `this$0.mShouldShowWifiLockerDialog` to decide whether to hold the submission, and calls `onSubmit` with a `WifiAccessPointConfigurator$1` callback. Further down, it casts `mConfiguratorListener` to `NetworkActivity$18` and takes the activity from it. It then rewrites the focused row's description to the connecting string, refreshes that row's view holder, disables navigation and sets `mWifiAPState` to 2. Finally it removes and re-posts `mEnableNavigationRunnable` with `ENABLE_NAVIGATION_DELAY_TIME_IN_MILLIS`. On cancel it does the same cast and calls `enableWifiListNavigation` and `refreshWifiListLayoutGetter`. The existing comment already admits the problem: any other `ConfiguratorListener` implementation throws ClassCastException.

The cause is that the three listener interfaces in `AbstractWifiConfigurator` are empty marker interfaces. The configurator has nothing to call on them, so it has to downcast to the concrete anonymous classes and poke at the activity's state. I am giving those interfaces real methods. `ConfiguratorSubmitListener` gets `isListenerReady()` and `onSubmit(ConfiguratorSubmitListenerCallback)`. The callback gets `onResult(boolean)` and `proceedFormSubmission()`. `ConfiguratorListener` gets `onSubmit()` and `onCancel()`. Once those exist, the configurator can take the interface type in its constructor and drop its imports of the activity classes.

Another way would be to keep the casts and guard them with instanceof checks. That still ties the form to the activity and silently skips behaviour for other callers. I am not taking that route. I am also not moving the connecting-row update into the configurator with some abstract view of the row, because the row, handler and runnable all belong to the activity. The right split is that the configurator announces submit and cancel, and the listener decides what that means.

There are edge cases to keep straight. The submit-listener gate keeps its null check, and `isListenerReady()` must return true exactly when the submit should be held for the locker question, mirroring the old `mShouldShowWifiLockerDialog` read. The `WifiAccessPointConfigurator$1` callback must implement the new callback interface so that `onResult` and `proceedFormSubmission` resume the form. That class needs a look. The activity's `onSubmit()` implementation has to keep two details. It skips the row refresh when the description already reads connecting, and it removes the pending runnable before posting again so repeated submits restart the delay instead of stacking. The `mConfiguratorListener` null checks stay in place around both calls.

Several other places have to follow. The activity's anonymous listeners need to implement the new methods and carry the logic that is leaving this file: the row update, `disableNavigation`, `mWifiAPState`, the delayed re-enable, and on cancel `enableWifiListNavigation` plus `refreshWifiListLayoutGetter`. Callers constructing the configurator must pass the interface type. The same coupling pattern shows up in `NetworkHandler`'s connectivity receiver, which casts its listener to reach the activity, so that likely wants the same treatment, along with the related constructor signature.

Tests should construct the configurator with plain fake implementations of both interfaces and confirm no ClassCastException. They should check that a submit with `isListenerReady()` true calls `onSubmit(callback)` and returns early, while with it false the submission continues and `ConfiguratorListener.onSubmit()` fires once. They should check that cancel calls `onCancel()`. On the activity side, a test should pin that a repeated submit leaves a single pending navigation re-enable.